Several names in the view-pager cell code and nearby screens are misspelled or misleading. Examples are `pararms`, a `fragmentID` that is really a page index, `sendFollow` for sending a flower, and `activityFinishEvent` for a loading toggle. They make the code harder to read and invite mistakes. The names should say what each value means, and runtime behaviour should not change.

In ViewPagerCellAdapter, the local that holds each indicator dot's LinearLayout.LayoutParams is spelled `pararms`. In notifyPagerItemChanged, `fragmentID` is computed as `position / itemsPerPage` and then used both to index `fragments` and to compute the row within that page. It is not an ID at all. It is the page index, and the comment beside it already says so. I'll rename these to `params` and `pageIndex`. The arithmetic stays the same: `getOrNull` still returns null for a page that hasn't been built, and the row is still `position - pageIndex * itemsPerPage`.

The receiving side should match. ViewPagerItemFragment's `notifyPagerItemChanged(i)` takes a row within the page, so `row` is the better parameter name, and `setPagerIndex(id)` should take `index`. The same cleanup applies to names with the same problem elsewhere: `sendFollow` becomes `sendFlower`, `temProduct` becomes `cachedProduct`, `activityFinishEvent` becomes `loadingEvent` (its observer in LoginActivity has to follow), and `isTouchBack` becomes `isFirstCodeRequest`. The literal `1` passed to showSoftInput also becomes the named flag constant.

These are pure renames, so the compiler catches any missed reference. Any other code that uses the renamed members still needs checking. No new test is required. Existing behaviour is what should be pinned down: a change at position 9 with four items per page should redraw row 1 on page 2.